In `RecognitionWindow.createAndAttachView`, the local inflater is named `alayoutInflater` and its cast carries a redundant extra pair of parentheses. This makes the method harder to read than it needs to be. The local should get a plain name and the cast a simple form, with behaviour left exactly as it is.

Today `createAndAttachView` logs its entry and fetches the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores the inflater in a local called `alayoutInflater`, where the whole cast expression is wrapped in an extra set of parentheses. It then inflates `R.layout.gesture_float_recognition` into `frame` without attaching. The name is unclear and the extra parentheses add noise. This matches the cleanup going on in neighbouring classes, where `ix`, `str`, `menutem` and similar names are being replaced with descriptive ones.

I'll rename the local to `inflater`, drop the outer parentheses around the cast, and update its single use in the `inflate` call. Inlining the `getSystemService` call into `inflate` would also work, but a named local keeps the line short and easy to step through. The arguments to `inflate` stay the same (`frame`, `false`), so nothing else in the method or its callers needs to change. The comment about `appContext` being first set here stays as well. No behaviour changes, so existing tests only need to keep passing. A test of the window still inflating the recognition layout would probably cover it.